The message list screen gets out of sync in several ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed next-page load skips that page on the next try. The total count stays unchanged after messages are deleted. The empty-state text can keep a search-specific message after the search is cleared. An unread-count update reloads whatever page was current instead of the first page. The screen should stay consistent with what the user sees.

In the request callback, onError only calls super and shows a toast. The refreshLayout is never told to finish, so the indicator hangs. pageNo was probably already incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll end the refresh with j() when pageNo is 1. Otherwise I'll end load-more with g() and decrement pageNo, which is presumably the same pattern the success path uses, though I should confirm that j/g map to refresh/load-more finish there. The batch delete removes the rows from messageList locally but leaves totalCount alone, so any "has more" check against totalCount breaks. I'll subtract selected.size().

The clear-search handler resets the keyword but not emptyView. I'll restore the default "暂无消息" text there. The search path probably sets a different text, and that is worth checking. For Event.XXZXUnreadCountUpdate I'll reset pageNo to 1 before fetching, because the list should reload from the top rather than replacing it with a later page. I'll update the doc comment to match. Tests should cover a failed load-more that keeps pageNo unchanged, the stopped spinners, and the totalCount value after a delete.